When a work permission dialog is requested while another is still tracked, the earlier dialog stays on screen untracked, so users can end up with stacked dialogs. Its late dismissal also clears tracking of the newer dialog. Only the latest dialog should remain, with tracking kept accurate.

Right now `show` keeps a single `currentDialog`. If one is already set, it just nulls the reference and recurses, so the first branch builds and shows a new dialog. The old dialog is never dismissed, though. It stays visible, and nothing references it anymore. Worse, its dismiss listener still runs `handleDismiss`, which sets `currentDialog = null` without any check. So when the stale dialog is closed later, it wipes the reference to the live one. The next `show` then stacks yet another dialog on top.

I'll dismiss the old dialog before dropping the reference. Its screen may already be gone, and then `dismiss` can throw `IllegalArgumentException` because the window is detached. I'll catch that and ignore it. I also need `handleDismiss` to clear `currentDialog` only when it is identical to the dialog being dismissed. This matters because dismissing the old dialog fires its listener synchronously, or perhaps later. The caller's listener should still be called for every dismissal.

A test should show two dialogs in a row and check that the first is dismissed and the second stays tracked. It should also cover a dismiss that throws on a detached window.